A RotatedButton whose text comes from a layout attribute gets no wrapped lines, so it draws wrong. Wrapping also splits text badly: when the rest of the text would fit on one line, the last word still ends up on a line of its own. Rotated labels should wrap cleanly whether the text is set in code or in XML.

Lines are only built when `computeLines` is called. The two constructors used for inflation, `(Context, AttributeSet)` and `(Context, AttributeSet, int)`, never call it, so `lines` stays empty for text given in XML. I'll have both constructors call `computeLines(getText().toString())` after `super`, which is the path the code-side constructor already relies on. In the wrapping loop, `offset` starts at 1, so the first candidate line always drops the last word. The remaining text is never tried as one whole line. After the decrement the smallest `offset` that can come out is 1, and that branch puts the last word alone on a new line.

Starting `offset` at 0 lets the whole remainder be tried first. That makes a decremented `offset` of 0 possible, which means the rest fit on one line. That case also has to end the wrapping by emptying `words`. I assume the candidate line is already recorded before this branch, but I still need to check that so the text is not lost. A test should inflate a button from attributes and draw it without failing. It should also check that a wide first word followed by two short words that fit together gives exactly two lines.